The key handling in HSinglelineEntry's processHKeyEvent compares event IDs and key codes against bare integers such as 401, 400, 10, 37–40, 35, 36, 8 and 127. The comments partly explain them, but a reader has to know the AWT numbering to check that the left arrow, Home, Backspace and the rest map correctly. I want the key handling to read in terms of the standard AWT key event IDs and virtual key names. Editing behaviour must stay exactly the same, so that future changes to this handler are easier to review and less error-prone.

Right now processHKeyEvent checks `event.getID() == 401` with `getKeyCode() == 10` to toggle edit mode, and it handles Shift+Enter for HMultilineEntry. In edit mode it inserts characters from events with ID 400 when the char is within 1..255. For ID 401 it switches on 37, 38, 39, 40, 35, 36, 8 and 127 to move the caret or delete. The comments carry the meaning ("Key pressed (401)", "typed (400)"), so the numbers are documented only in prose. Nothing ties them to their definitions.

The fix is to use the constants from java.awt.event.KeyEvent: KEY_PRESSED, KEY_TYPED, VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_END, VK_HOME, VK_BACK_SPACE and VK_DELETE. Those are the AWT values the literals were written against (KEY_TYPED 400, KEY_PRESSED 401, VK_ENTER 10, arrows 37–40, End 35, Home 36, Backspace 8, Delete 127). HKeyEvent probably extends KeyEvent, so I could reference the constants through HKeyEvent or the event instance. Importing KeyEvent directly is clearer, though, and doesn't rely on inheritance to resolve the names. These are compile-time constants, so they stay valid as switch case labels. Defining local named constants in the class would duplicate what AWT already provides.

The character range check `ch <= 0 || ch > 255` is a bound on characters, not a key code, so I leave it alone. The comments get trimmed so they no longer repeat the numeric IDs, since the constant names now say it. The caret logic stays as it is: End still sets the position to maxChars and relies on setCaretCharPosition clamping it, and Home still sets it to 0. Nothing else in the file needs to change apart from the new import. It's worth a quick look at whether other HAVi classes in the project use similar literals, but that is separate work.

A test should pin behaviour, not names. Pressing Enter toggles edit mode. Shift+Enter on a multiline entry in edit mode inserts a newline. A typed char in range is inserted and one outside 1..255 is ignored. Left and Right move the caret by one, and Up and Down call the multiline line navigation. Home goes to 0 and End to the text end. Backspace and Delete remove the previous and next char respectively. All of these should give identical results before and after.